ShiftCryptogram's Base64 helpers, decryptWithBase64 and encryptWithBase64, rely on the Base64Dai codec. The shift-encryption class should use the project's shared Base64ForAH utility from the common util package instead, so all callers encode and decode Base64 consistently. Public method behaviour should stay unchanged.

Right now ShiftCryptogram.decryptWithBase64 runs the shift decrypt and passes the result to Base64Dai.decode. encryptWithBase64 does it the other way round: Base64Dai.encode first, then the shift encrypt. Base64Dai is referenced without an import, so it probably lives in the same encrypt package. The goal is to move these two calls onto com.jalnovia.sec.common.util.Base64ForAH. That means adding the import and swapping only the codec class at each call site. The order of shift and Base64 stays the same, and so does the try/catch that calls printStackTrace.

Before swapping, I still need to confirm that Base64ForAH has static encode and decode methods taking and returning byte arrays. Its output also has to match byte for byte, including line breaks and padding, or data encrypted earlier would stop decoding. Whether Base64Dai can then be deleted depends on its other callers, which still need a look. A test should round-trip arbitrary bytes, including an empty array, through encryptWithBase64 and decryptWithBase64. It should also check that a value produced with the old codec still decodes.